The editor dependency classes (the editor, emoji, reactions and media modules) are plain classes that Dagger never sees, so nothing scoped to an editor can be injected from an issue screen. Editor dependencies should be provided through Dagger from inside the issue graph, one editor scope at a time.

Today `IssueModule` is a plain `@Module` with no subcomponents. `JiraEditorModule`, `EditorEmojiModule`, `EditorReactionsModule` and `EditorMediaModule` carry `@EditorScope` on most of their provider methods. They lack `@Module` and `@Provides`, though, so Dagger ignores them. As a result the renderer and editor dependencies, the reaction factory and the emoji source cannot be requested from the graph. My plan is to annotate those classes and methods properly. I will group them under a `JiraEditorComponent` subcomponent scoped with `@EditorScope`, and register it through `@Module(subcomponents = [JiraEditorComponent::class])` on `IssueModule`. That way it inherits the issue-level bindings such as `OkHttpClient`, the account, schedulers and analytics tracking.

I prefer a subcomponent to a dependent component because it gets the parent's bindings for free, without exposing them one by one. It also keeps a separate editor lifetime rather than folding everything into the issue scope. The new component still needs its builder or factory and module list. Whatever binds `AtlassianUserTracking` without a qualifier for `provideAnalyticsTracking` needs checking. A test should confirm the graph compiles and that scoped bindings such as the reactions cache are reused within one editor component but not shared across two.